Some lambda parameters carry stray numeric suffixes, such as `dialog1` in the music clip dismiss callback and `view1` in the sticker panel click handler. The suffixes suggest a second variable that does not exist, which hurts readability. The names should read plainly, and behaviour must not change.

In MusicEntryComponent, the dismiss listener passed to getMusicClipComponent is written as `dialog1 -> onMusicDialogDismiss(dialog1)`. The "1" does not separate it from any other `dialog` in that statement. It only looks like a leftover. StickerEffectAddingFragment has the same pattern with `view1 -> onOutsideClick(this, view1)`. I want to rename both parameters to `dialog` and `view`. A method reference would be tidier in MusicEntryComponent, but plain renames keep the change uniform across both files. In the fragment a method reference would not even fit, because `this` is passed along as an extra argument.

The risk to check is shadowing. Java rejects a lambda parameter that redeclares a local variable or parameter already in scope. So before renaming I need to confirm that no local or parameter called `dialog` exists in the enclosing method of MusicEntryComponent, and likewise `view` in the fragment method. The compiler will catch a clash, and a clean build is the real check here. No behaviour changes, so no new test is needed beyond the existing ones still passing. I am leaving the unrelated cast to RecordProcessComponent and its comment alone.